The Realm-backed stores, interactors and helpers such as TableDbImpl, OrderDbImpl, CampaignDb and Bus can't be built by the dependency injection graph today. Each must be constructed by hand wherever it's needed. We want them injectable so consumers can simply request them and wiring stays consistent.

TableDbImpl takes a DatabaseSource through a plain primary constructor and passes it to BaseDbImpl. Nothing marks that constructor for the injector, so the graph can't create a TableDbImpl by itself. Its sibling DB classes and use-case implementations have the same problem. The only way to get one is to write a provider method or new it up at the call site. The simplest fix is to annotate the existing constructor with javax.inject's @Inject, which lets the graph build the class from its DatabaseSource dependency. I prefer that to writing a provider method for each class, since the constructor already lists exactly what the class needs. Bus has no arguments, so it needs an explicit empty constructor that can carry the annotation.

Injection alone doesn't bind an interface to its implementation. TableDatabase, OrderRepository and the others probably still need bindings to TableDbImpl, OrderDbImpl and so on. Any existing hand-written providers for these classes should be looked at too, so a class isn't supplied two ways. DatabaseSource itself has to be providable. Nothing here adds scoping annotations, so whether each class ends up shared or recreated depends on the bindings, which is worth checking for Bus and for OrderDbImpl with its in-memory orders map. A test should confirm the graph resolves TableDatabase to a TableDbImpl backed by the provided DatabaseSource.